Several branches of the shared `m_2` runnable call members that don't match the classes they act on. The continuous-shoot save reads the wrong model property. The prompt branch calls the wrong dismiss method. The album-name branch of the camera bottom menu refreshes the wrong state. Each branch should use the real members so it serializes, dismisses and refreshes correctly.

`m_2` picks a branch from `a` and casts `b` to whatever that branch needs. The continuous-shoot branch serializes `manager.operationModel` to the JSON config path. The prompt branch ends with `prompt.dismissDialog()`, which runs for every context, including one that matched no branch. Branch 11 sets `tvAlbumName` and then clears `fragment.pendingUpdate` and calls `updateAlbum()` and `updateMenu()`. These names probably don't match what the manager, prompt and `CameraBottomMenuFragment` actually expose. Because nothing else changes alongside this, I am pointing the calls at the existing members and not adding aliases or new members in those classes. The calls become `manager.model`, `prompt.dismiss()`, and `fragment.recording`, `updateRemindTime()` and `updateAlbumName()`.

Order matters in branch 11. The recording flag has to be cleared before the remind-time and album-name updates run, so they see the non-recording state. I'm keeping that ordering and its comment. Error handling stays as it is: only `JsonProcessingException` is caught in the save branch.

A test should check three things. Branch 11 leaves `recording` false and runs both refreshes. The saved JSON matches `manager.model`. The prompt is dismissed even when no context branch matched.